The player view's setup of the playback controls and the ad playback controls still turns on their animation through the old flag names. Those flags are being renamed on the controls views, so the player view must follow, keeping both animations switched on by default.

Right now the player view builds a `DorisPlaybackControlsView` and sets `isAnimating = true`. It then builds a `DorisAdPlaybackControlsView` and sets `isAnimatingIcon = true`, both right after construction. As part of the wider plugin and cast cleanup, these flags get plain names on the controls views: `animating` and `animatingIcon`. I still need to confirm that this rename is in place in both view classes. Once it lands, the old assignments stop compiling, so the player view has to use the new names.

I could leave `is`-prefixed aliases on the views and not touch this file. That would keep two names for one flag, so I'd rather update the callers directly. The behaviour stays the same: both flags are still set to true right after construction, before the main controls' id is set and that view is added to the layout. I should search the project for any other caller of the old names.

A test should check that after the player view initialises, the main controls are animating and the ad controls' icon animation is on.